On the short registration form, two things go wrong after the screen is recreated, for example by rotating it. If the screen opens without a network, Next and the toolbar never respond, even after the connection returns, so the form cannot be sent. The scheme dropdown also lists its entries again each time. Users should be able to submit once they are back online, and each scheme should appear only once.

Two separate faults come from how setup runs. When the screen starts while `isNetworkAvailable()` is false, it shows the networknotavalible toast and then returns early. Everything after that point is skipped, including the `btn_next` click listener and the toolbar wiring, so the screen stays dead even once the connection is back. The fix is to show the toast and carry on. Whatever the click handler does about connectivity at click time still needs a look.

The second fault is in `mSchemeist`. It is static, and setup appends the select prompt and the scheme rows to it every time, so a recreated screen lists them again. One option is to make the list an instance field, but other code may reference it statically. Clearing it before the adds is the smaller change. The prompt stays at index 0, which matters because `validateSchemeselect` rejects that position. Tests should cover two cases. First, rotating while offline and then reconnecting should still let the form submit. Second, on the recreated screen `ddl_schemeSelect` should report a count of exactly five.